When a "change student answer" socket message arrives for a different task, the student image fragment still overwrites its cached reply strokes with that message's list. A later restore on the current page can then draw another task's answer. The cache should only ever hold replies for this fragment's own task.

In the handler for "action_socket_topic_simple_change_student_answer", mStuCatch is assigned from bean.getSendReplyStrokesList() before the TextUtils.equals(mTaskId, bean.getTaskId()) check. When the ids differ, the method returns early, but the cache has already been replaced. Whatever later reads mStuCatch and restores its first entry onto the current page would then show a reply from the wrong task. The fix is to move the assignment after the task-id guard, so a mismatched message leaves mStuCatch untouched. I prefer this to clearing the cache on a mismatch, because clearing would also throw away this task's valid reply.

The same bug is being fixed alongside in the related handler that reads refreshModel.getReply(). A test should send a matching message and then one with a different task id. After the second message, mStuCatch should still hold the first list. showStudentName should also be called only for the matching message.